The click listener for video cards calls a null-check helper on Intrinsics by a short, unclear name, `Intrinsics.d(video, "this")`. This happens in every branch: selection toggling, status clicks, the option button and video clicks. It does not read as the standard Kotlin runtime null-check, and it probably won't resolve against the real Kotlin stdlib. The card click paths should use the standard, descriptively named null-assertion call. That way the handler builds against the regular runtime and it is clear what each check does.

In each branch of `onClick`, the listener casts `this.video` to `PriteRixVideoBean`, passes it through `Intrinsics.d(video, "this")`, and only then hands it to `selectedVideos`, `onStatusClick`, `onVideoOptionClick` or `onVideoClick`. The intent is clearly a null assertion on the bound video before it leaves the adapter. The problem is the name. `d` says nothing about what it does, and it is probably not a member of `kotlin.jvm.internal.Intrinsics` as shipped. That makes this file depend on something nonstandard just to assert non-null.

The standard Kotlin runtime provides `Intrinsics.checkNotNullExpressionValue(Object, String)`. It throws a NullPointerException naming the expression when the value is null, which matches the current calls exactly: the value plus the label "this". I'm swapping each call one for one and keeping the argument order and message. I considered a few alternatives. Dropping the checks would change behavior, because a null video would then reach the listener instead of failing early. Using `Objects.requireNonNull` would change the exception message. Writing an explicit if-null would add noise across five sites. The standard call keeps the semantics and reads clearly.

None of the surrounding logic changes. `TouchUtil.isFastClick()`, the selection toggle, the `listener != null` guards and the `EDITING` status comparison all stay as they are. Other sources that call the short-named helper probably need the same treatment, and I should search for remaining `Intrinsics.d(` uses. If nothing else references that helper afterward, it can go. A test should click each card element with a valid video bean and confirm the right listener callback receives that same bean. It should also confirm that a null video still fails with an NPE before any callback runs.